The model class is hard to read in its loading, motion-playback and hit-test code. Parameters and locals are misspelled or vague (the priority argument is spelled "preority", the playback state is called "init", the load result is just "r"), one parameter uses snake_case, and a couple of conditions are written in roundabout double-negative form. One comment says a missing zip makes motion start return silently, but it logs first. Please clean this up so the code is easier to maintain, with no change in behaviour for callers or at runtime.

The loading path in loadModel tracks its outcome in a boolean named r, which it sets to false on each failure branch and returns at the end. It takes the version tag as version_tag, out of step with the camelCase used everywhere else. startMotion and the helpers it drives, playMotion and prepareVoice, pass the priority around as preority and call the shared PlaybackState instance init. That name suggests initialisation, but the object is really the state being filled in and played. The voice file name lives in vi. The expression helpers each hold an array of key names in a variable called name. None of this is wrong, but it makes the code slower to read and easy to misread.

Two conditions are harder to read than they should be. In startMotion, the fallback to random motion selection is guarded by a negated ternary: if versionHandler is non-null, use applyState, otherwise false. I can write that as versionHandler == null || !versionHandler.applyState(state). This is equivalent, and short-circuiting still means applyState is never called on a null handler and is called exactly once otherwise. In isPointInArea, modelSetting != null == false parses as (modelSetting != null) == false, which is just modelSetting == null. I am deliberately leaving both conditions equivalent rather than restructuring them, for example by inverting the handler check into an early branch, because the goal is readability with no behaviour change.

For naming I am choosing result, versionTag, priority, state, sound and names (plural, since it is an array). Renaming the parameters of the public loadModel and startMotion does not affect callers in Java, because parameter names are not part of the call site. Anything that reads parameter names by reflection would still be worth a quick look, though that seems unlikely here. Every use of the old names inside each method has to move together. That includes the log message in startMotion, the fade-in and fade-out fallbacks, the voice, expression and serif handling in playMotion, the calls to startMotionPrio in both catch blocks of prepareVoice, and the VoicePreparedListener construction.

Some comments need attention too. The one on startMotion says the method returns silently when the zip is unreadable, but it calls Log.e before returning, so I am rewording it to say it logs and returns. The sway comment in the update code only needs reflowing to keep the line short. Its wording stays. The note above the glVertexPointer call about vertexBuffer and colorBuffer being static describes their declarations, not the draw call. I am dropping it from there, and whether that remark belongs at the declarations needs a look where they are defined.

As for edge cases, the only behavioural risk in a rename like this is a missed or mistyped occurrence. The compiler catches most of those, but not a local that happens to shadow a field. I should check that state and names do not shadow fields. Priority 3 handling, the max == 0 early return and the random index range all keep their exact expressions, just with new names.

A test should pin the behaviour that the rewritten conditions touch. With no versionHandler, startMotion should fall back to picking a random motion from modelSetting and attach the voice path when voice is enabled. With a handler whose applyState returns true, that fallback should be skipped. isPointInArea should return false when modelSetting is null and when opacity is below 1. loadModel should still return false for an empty path or an unreadable zip.